When an app in the market can't be launched, for example because its layout value doesn't match any layout screen, the market still marks it as opened once the splash finishes. The user then sees it recorded as opened even though it never started. Only apps that really started should be recorded as opened. Launch failures should also log the exception itself, with its stack trace, and not just its message, which may be null. Separately, the loading spinner's repeat setting is wrong and should restart each cycle.

Right now showAppLoading posts a Runnable that runs after 3500 ms. It hides loadingWrapper, calls openApp, and then always calls setOpenedApp with the biz id. openApp returns void. It clears the shared BizInfo state, builds the extras bundle, resolves the class as "com.jaltaTix.Layout" plus the biz layout value, and starts it with request code 101. Any exception, including ClassNotFoundException for an unknown layout, is caught and passed to Log.w("error", e2.getMessage()). The caller has no way to tell that the launch failed, so the app gets recorded as opened anyway. Also, getMessage() can return null, which gives a useless log line and may throw inside Log.

I'll have openApp return a boolean: true right after startActivityForResult, false from the catch. The Runnable calls setOpenedApp only when the result is true. I considered moving the setOpenedApp call into openApp itself, but other code may call openApp without wanting the app recorded. Returning a result leaves that choice with each caller. Those other callers still need a look, but since they can ignore a return value, they keep compiling. In the catch I'll log with Log.w(tag, throwable) so the stack trace is kept. The sibling fragment's launch code has the same getMessage() pattern and gets the same logging fix. Note that true means only that the start was requested without throwing, not that the target activity ran its onCreate successfully. Also, because BizInfo is cleared before the class lookup, a failed launch still leaves that shared state reset.

Two small fixes sit nearby. The spinner calls setRepeatMode(Animation.INFINITE), but INFINITE is a repeat-count value, not a mode. RESTART is the mode this spinner needs, and setRepeatCount(INFINITE) stays as it is. A fragment-transaction catch block is empty, so I'll have it print the stack trace instead of swallowing the error.

A test should check two cases. An unknown layout value must make openApp return false and leave setOpenedApp uncalled. A valid layout must return true and record the biz id. The test should also confirm that an exception with a null message gets logged without a crash.